The shared test support's wait for server answers does not reliably wait. A test can end, or go on to its assertions, while a request the app has just sent has not been answered, or while its answer is still being turned into JSON. The late answer then fails the test or lands in a later one. Tests should be able to rely on one call meaning "every request the app has sent so far is answered, and its answer is handled on the main looper," without the request or JSON-parsing path being timed in a way that can break this.

Right now `waitForAnswers` casts the HTTP client's thread pool to `ThreadPoolExecutor` and waits for `getActiveCount()` to reach zero. It then idles the main looper and repeats while the active count is above zero. That misses two windows. First, a request handed to the pool with `execute` is not yet counted as active until a thread takes it up, so the wait can end before the request has even started. Second, `JsonHttpResponseHandler` parses the answer on a thread of its own, started from the main thread, and only then posts the result back to the main looper. During that parsing the pool is idle, so the loop exits while an answer is still on its way.

For the first window I want a count I control, not the pool's own figures, because its task count has the same blind spot. In `startServer` I install a `ThreadPoolExecutor` subclass that increments a counter in `execute` before handing the request on. It reports that it is still answering while `getCompletedTaskCount()` is below that counter. Both numbers only grow, so comparing them stays valid across tests. The client is probably shared between tests, so I install the pool only when it is not already one of mine; that keeps the counts consistent and avoids piling up pools. I shape it like a cached pool: core size 0, unbounded maximum, 60-second keep-alive, and a `SynchronousQueue`. It is worth checking that this matches what the client used before.

For the parsing thread I have no hook short of changing the app or the library, and I want to keep this test-only. So I scan `Thread.getAllStackTraces()` for any thread with a frame whose class name starts with `JsonHttpResponseHandler`'s name, which also covers its inner classes. A thread that has just started shows no frames yet, so I also count a frameless thread named `Thread-…` as a parser. That can make the wait linger briefly on some unrelated fresh thread, but only until it gets its first frames.

The loop becomes: wait until nothing is answering and nothing is parsing, idle the main looper, and go round again while either is still true. The idle step may send new requests or start a new parse, and the check afterwards has to see that. A test should show that right after `waitForAnswers`, the effects of a handled answer are visible, and that no answer carries over into the next test.